The web view screen misbehaves in a few ways. When it is opened with no link and no intent data, it shuts down by an abnormal path instead of closing cleanly. It should close quietly without building a web page. On devices below Android 4.4, saved offline pages are never found, because the existence check looks at the wrong value, so the bundled fallback pages are used even when a saved copy exists. Mixed http/https content should follow the platform's compatibility behaviour instead of always being allowed.

In `onCreate`, when `url` is empty and `getIntent().getData()` is null, the code calls `finish()` and returns before `super.onCreate(savedInstanceState)` runs. Android requires the super call, so this path probably ends in an exception rather than a quiet close. I'll call `super.onCreate` before `finish()`. That has a side effect. `BaseActivity` probably drives `initData` from its own `onCreate`, which would run `initWebView()` with no link. So `initData` needs to return early when `url` is empty, with a short comment explaining why. I still need to check what else `BaseActivity.onCreate` does, such as layout inflation or view binding, to make sure none of it depends on a link. A test should launch the activity with no link and no data and confirm it finishes without crashing and without creating the web view.

The pre-KitKat branch reads the `.mht` file into `content` first and then calls `FileUtils2.fileExists(content)`. That passes the file's contents, not its path, so the check effectively never matches a real file. The code then loads `content` as a URL or falls back to the bundled asset pages. It also reads a file that may not exist. I'll build the path first, test `fileExists(path)`, and read the file only in the branch that calls `loadDataWithBaseURL`. In the missing-file branch, `content` starts as the path and is overwritten only for the privacy and service URLs. Those semantics stay as they are. A test should cover both cases: the archive is present, and the archive is absent for each of the two known URLs.

Finally, I'll switch the mixed content setting on Lollipop and above from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That way the WebView decides per resource type instead of loading everything. Pages that rely on http subresources should be checked by hand afterwards.